The settings screen wires its toggles to small callback classes whose names don't say what they do, and some names point the wrong way. The "off" action for strict blocking is a class named as if it enables a scan. The anti-miners "off" action has a scan-disable name with no mention of miners. The toolbar, ad-block and anti-social toggles use generic or misleading names too. Reading the toggle list, it is too easy to believe the wrong thing is being turned off. Please rename these callbacks so each name matches its toggle and direction, with no change in behaviour.

Every toggle row in the settings card is built with factory.createToggle, or createOption$default for anti-social. Each toggle row takes an "on" runnable and an "off" runnable. The list is readable only if those runnable names say what they do, and today several do not. The strict-block row's off action is ScanEnableTask, whose run() calls HostActions.setSantEnabled(false), drops legacy lists and reloads the adblock lists only when reblockEnabled is set. The anti-miners row's off action is ScanDisableTask, whose run() calls HostActions.setAntiminers(false) and then does the same cleanup. So the wiring is correct, but the names are misleading. Someone scanning the card would take the strict toggle's off handler for an enable, and would not link the anti-miners handler to miners at all.

The other names are weaker but still unhelpful. SetActivityFlagTrue and SetActivityFlagFalse drive the show-toolbar toggle, yet their names say nothing about the toolbar. ServiceStartTask turns on reblocking and reloads the lists, so it is really the ad-block enable action. ShowDuckDuckGoRunnable and ShowGoogleRunnable describe a side effect, the search-engine switch, rather than the toggle itself, which turns anti-social mode on and off and shows or hides the socialRules layout.

I want each name to say which toggle it belongs to and which way it flips it. I could have left the names alone and added comments at each call site. But the existing comments already describe the classes accurately; the class names are what mislead. I could also have merged the two near-identical disable tasks into one class that takes a flag saying which feature to turn off. That would change structure as well as naming, and this work should leave behaviour exactly as it is. So I rename each class in place and change only the name, the constructor name and, where needed, the doc comment.

The risky part is the scan pair, because the old names are effectively crossed. The class with the sant body has to end up named for strict blocking, and the class with the antiminers body has to end up named for anti-miners. After renaming I need to check that the strict row still passes the sant-disabling task and the anti-miners row still passes the antiminers-disabling task, and that each doc comment names the flag its body really clears. If a body and a name get mismatched here, the behaviour would silently swap.

The renames have to reach every reference. In this activity that means the toolbar, ad-block, strict, anti-miners and anti-social rows. I will search the whole project for each old name, since any stray use will fail to compile. In the same pass I am applying the same descriptive naming elsewhere: the full-page screenshot enable and disable tasks in SettingsPanel, and the rename callback used by FileEntryView.showRenameDialog. The other rows and callbacks keep their current wiring, including LocationPermissionTask, the Q-feature runnables, the overlay runnables, the nested-scroll lambdas, ProTabSelectTask and the whitelist's UpdateActivityRunnable.

A test should pin down the behaviour that the names now claim. Turning strict blocking off should clear the sant setting and leave antiminers untouched, and turning anti-miners off should do the reverse. Both should reload the lists only when reblockEnabled is true. Turning ad-block on should enable reblocking. The anti-social on and off actions should each set socialRules' visibility to match their direction.